The rules test suite covers the challenge form and the detail button, but nothing checks the pitch list. When someone pulls to refresh a district's pitch list and the server now returns no pitches, the list should show empty and the refresh spinner should stop. An empty result is an easy case to get wrong, leaving a stale row or a spinner that never ends. We want a test for this case, using the existing fake server. The class description should also be brought in line with what the suite now checks.

The suite runs activities under Robolectric against a fake server whose store holds tables such as "location". It has an await helper that polls a condition, a field helper that reads private members, and an openDetail helper for the detail screen. What it checks now is the form's date, deadline and booked-pitch rules and the issuer's single button on the detail screen. No test opens the pitch list, so an empty reload has no coverage. An empty reload is the case where adapters often keep old rows, or where the refresh layout is only told to stop when items arrive.

I will open FieldListActivity through FieldListActivityBuilder, giving it the location with key 440300 from the store's "location" table, and reach the list through getBinding().dataView as a DataView. First I wait until the adapter holds one item. That row is probably the fixture's only pitch for that district, stored in the "field" table under id 3. Next I delete that row from the store as a PBField, call refresh() on the list, and wait for an empty adapter and a refresh layout that has stopped refreshing.

Both conditions go into a single await on purpose. If I waited for the empty list alone, the test could pass while the spinner keeps turning. If I waited for the spinner alone, the test could pass before the reload has even started. I drive the refresh with list.refresh() instead of faking a swipe gesture, because the method calls the same reload path without depending on touch handling. The first wait for one item also matters: it shows the list really loaded before the pitch is removed, so an empty result afterwards must come from the refresh and not from a list that never loaded.

The file needs imports for FieldListActivity, FieldListActivityBuilder, PBField and DataView. I am also rewriting the class comment. It should state that the deadline follows the date unless a deadline was chosen first, and that the confirm button does not return after a reload. Both points are probably covered by tests already elsewhere in the class. It should also mention the new check, that a pitch list pulled empty ends its refresh. If the test fails, I will look at how the list handles an empty page before changing anything in it.